When a later page of the topic feed fails to load, the load-more spinner keeps spinning and the page counter stays advanced. The next load-more then skips the failed page. A failed load-more should stop its spinner and retry the same page the next time.

Right now both failure callbacks, onError and onNetConned, only call setRefreshing(false) on mSwipeToLoadLayout and leave everything else alone. That is fine for a pull-to-refresh failure. For a load-more failure, though, currentPage has probably already been advanced before the request goes out. Nothing resets it, and the load-more indicator never gets turned off, so the user sees a stuck spinner. Once that clears, the next attempt asks for the page after the one that failed.

In both callbacks I'll check isLoadingMore(). If it is set, I'll decrement currentPage and call setLoadingMore(false). Using the layout's own state to tell a refresh from a load-more avoids adding a separate flag. I need to confirm that currentPage really is incremented before the request, because otherwise decrementing it would be wrong.

The test should load page 1, make a load-more fail, and wait until isLoadingMore() reads false. Then it should trigger load-more again with a good response and assert that the request's currentPage param is "2".